User preferences and session state (theme choice, login state, bind info, chosen city, last data-refresh time) are read through several differently named store classes in different packages, and each has its own method names. The app should read all of this from one consistent user-data store.

Right now LoadActivity builds a ThemeStore from the e package. It reads getLastUpdateTime and calls AccountService.api.refreshData when the value is -1 or when at least 259200000 ms have passed. Other screens mix ThemeStore from two packages with UserSession from data, core and net. For the same theme value they call getThemeIndex, getTheme or getThemeType. Login checks use isLogin. With this many parallel stores, the same preference could probably be written in one place and read from another.

I am moving every caller onto UserData in the data package. For LoadActivity, that only means swapping the import and the constructor, since UserData still provides getLastUpdateTime. The other callers switch to GetChooseTheme, GetIsAlreadyLogin, getBindInfo and GetChooseCityName. I still need to check that UserData returns -1 when no update time has been stored, so that the first launch still refreshes. The theme switches fall back to default backgrounds, but MainFunctionView indexes an array directly, so GetChooseTheme has to stay within range. A test should pin down both the refresh on -1 and the three-day threshold.